The image viewer dialog still compiles against the old common-library names: the analytics EventLogger package with its logEvent call, and the ImageViewTouchViewPager widget. The shared library now exposes the event logger under its event package, with onEvent as the logging call, and a single SSViewPager pager. The viewer should build against the current library again, and image events and paging should keep working as before.

Right now ImageViewerDialog imports EventLogger from com.ss.android.common.analytics and ImageViewTouchViewPager from the ui.view package. It declares imagePager with that pager type, casts the result of findViewById(R.id.image_pager) to it, and calls EventLogger.logEvent(activity, "image", event) inside onEvent. The library moved the logger into com.ss.android.common.event, renamed the call to onEvent, and settled on SSViewPager. Other callers are being migrated the same way: VoteEssayFragment drops MyViewPager, and several listeners move from logEvent to onEvent. So this file is one piece of a wider rename, not a change in behaviour.

I keep the same "image" category and event string, so the logged data should not change. The dialog only calls setOnPageChangeListener and setOnClickListener on the pager. SSViewPager probably supports both, but I still need to check that the click listener reaches the dialog the way it did before. The image_pager view in the layout XML has to be declared as SSViewPager, or the cast fails at runtime. I still need to check that file. A test should open the dialog, swipe between pages, confirm the page number updates, tap to close, and check that the "image" events still get logged.